Two doc comments in BulkStorageItemManagerImpl describe behaviour in terms of opaque identifiers, class_2960 and method_9564, which tell a reader nothing. I want them to say plainly what they mean, a ResourceLocation and the block's default state, so the docs are readable without outside lookup tables.

The Javadoc on getItemFromName says it returns null when the id is unregistered or when "the class_2960 constructor" rejects the key. The inline comment above the ITEM_TO_BLOCKSTATE_MAP.put call says the stored value is "the state from method_9564". Both describe real behaviour. Both point at names that carry no meaning for someone reading the comment. The code itself calls block.method_9564() and is typed against class_1792. I am not touching those, because the identifiers have to match what the project compiles against. Renaming them here would break the build, so only the prose changes.

In the getItemFromName Javadoc, class_2960 becomes ResourceLocation. In the map comment, I describe the value as the block's default state, while keeping the point that it is a state and not the block. Nothing about behaviour moves, and no test needs adjusting. Compiling is enough. Other comments in the project probably have the same problem and are worth a look.